When activating a saved wallet, cancelling the calling coroutine (for example, when the screen goes away mid-activation) is treated as an ordinary failure instead of stopping the work. The action should still report real repository errors but let cancellation propagate normally, so cancelled scopes end cleanly.

Right now ActivateSavedWalletAction.invoke wraps the repository call, which runs inside withContext(Dispatchers.IO), in runCatching. The existing comment even says so: any exception, cancellation included, becomes a failure result. A CancellationException therefore never leaves this function. The code after it carries on as if the repository had simply failed, which probably means setting an error message or doing other UI work in a scope that is already cancelled. That breaks structured concurrency, because the caller never learns that it was cancelled.

The smallest fix keeps runCatching, so the existing success and failure handling stays as it is. Right after it, I check result.exceptionOrNull() and rethrow it if it is a CancellationException. Catching only specific exception types with try/catch would also work, but that means restructuring the branch logic. I'll update the comment and import kotlinx.coroutines.CancellationException. A test should check two things. Cancelling during activation must propagate and leave savedWalletError unset. A normal repository exception must still be turned into an error.